The class that schedules deletion of stored session IDs is named XCSRemoveSessionimer. The "T" in "Timer" is missing, so it does not match its sibling XCSRemoveCertificateTimer. The misspelling shows up wherever the session-removal timer is referenced, including XCSConfigManager's map and accessors and the servlet that creates one timer per session. That makes the type hard to search for and looks like a mistake. The class should be correctly spelled everywhere it appears, and behaviour should stay exactly the same.

XCSConfigManager keeps two ConcurrentHashMaps keyed by ID: one of XCSRemoveCertificateTimer and one of the misspelled XCSRemoveSessionimer. Both are created in the constructor. setRemoveSessionTimerMap puts a timer under a session ID, and getRemoveSessionTimerMap hands out the map itself. XCSService imports the class, declares a local of that type, builds one per new session, starts it with the configured keep seconds, and registers it through the config manager. The problem is only the name. Nothing about how the code runs is wrong, but grepping for "SessionTimer" misses the class, and the mismatch with the certificate timer is confusing.

I'll rename the class itself, which means moving its file so the public class name matches the filename. Then I'll update every reference to match: the field type, the constructor's map construction, the setter parameter, and the getter's return type here, plus the import, the local declaration, and the constructor call in XCSService. I'm renaming properly rather than adding a correctly spelled subclass or alias, because an alias would leave two names for one concept. The public getter's generic type changes, so any other caller that stores its result in a variable typed with the old name won't compile. Anything else that references the old name, whether shutdown code or other code, probably needs a search too. There's no behaviour to test beyond confirming that the build compiles and that a session timer is still registered and fires after getSessionKeepSecond.